Across the SDK and demo code, view lookups still cast the result of findViewById explicitly, for example in FloatMenuActivity's initView. These casts are redundant noise and get flagged by lint. Remove them so the lookups read cleanly, with no change in behaviour.

In initView, FloatMenuActivity looks up llRoot, recyMenu and llOutside and casts each result to LinearLayout or RecyclerView before assigning it to its field. findViewById on Activity is probably generic over the view type, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the generated code the same: the implicit cast still fails at the same point if a layout id were bound to the wrong view class, so the failure mode does not change.

I keep the field types as they are. Declaring them as plain View would force casts back in wherever they are used as their specific view types. The same cleanup applies across the other activities and views that do lookups, such as AuthTypeSelectActivity, HuoFastLoginView, HuoLoginView, PrivacyPolicyActivity and the demo MainActivity, so the style stays consistent. There is no runtime behaviour to test here. A clean compile plus opening the float menu, to confirm that llOutside's click listener and the half-screen llRoot height still work, is enough.